Null checks on lambda receivers and constructor parameters are spread across several differently named helper classes, all called ParameterChecks, imported from internal, support and checks, with slightly different method names. This makes the code harder to follow and keep consistent. All these call sites should use the one standard Kotlin runtime null-check and equality helper. Behaviour stays the same.

Today LazyGridContentLambda checks its LazyGridScope receiver with internal.ParameterChecks.checkNotNullParameter under the name "$this$LazyVerticalGrid", once in each of its two variants. Other classes do the same job through support.ParameterChecks or checks.ParameterChecks, and one of them calls the check requireNonNullParam. The equality helper areEqual is copied the same way. Having several look-alike helpers is the problem. A reader can't tell whether they act differently, and each one is one more class to keep in step. The standard helper is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, so I switch the import and call sites to it, not make one of the local copies the canonical one. Here that means the import and the two checkNotNullParameter calls. The receiver names and the item-building logic stay as they are.

The same swap is needed in the other lambdas and in CropItem's constructor and equals. In MultiModeLambda, areEqual(null, null) gets an explicit Object cast because Intrinsics has overloads. That file still imports support.ParameterChecks, probably for other uses that need a look before the import is dropped. A test should confirm that passing null still throws with the same parameter name, and that CropItem equality still behaves the same.